Several view models name their injected dependencies misleadingly. LikeViewModel exposes an ErrorDialogMapper as `coinsManager`, and other view models call use cases `sessionStore`, `multiplierRepo` and similar. Readers of fragments like PelviVoFragment2 cannot tell what they are calling. The names should match the types so error-view code reads truthfully.

Right now PelviVoFragment2.showError builds its error view through `likeViewModel.coinsManager.toErrorDialog(errorEntity, LikeType.LIKE)`. The doc comment likewise says the text, image and refresh button "come from coinsManager". The property is really an ErrorDialogMapper, and the name has nothing to do with coins. The same mismatch appears across the view models. A ClaimBonusUseCase is called `bonusRepository`, `sessionStore`, `commentRepository` or `userRepo`, and ViewViewModel keeps its ErrorDialogMapper as `eventTracker`. I am renaming each constructor parameter after its type, for example `errorDialogMapper` and `claimBonusUseCase`.

Because `errorDialogMapper` is a public val in LikeViewModel, SubscribeViewModel and CommentViewModel, every fragment that reads it has to change as well. That includes this one, SubscribeFragment, and CommentFragment, where the property stays nullable and keeps its `!!`. I am leaving the KDoc's behaviour description alone and changing only the name it mentions. Nothing about behaviour changes: the LIKE error type and the order in which views are hidden stay as they are. Any DI modules or tests that pass these arguments by name probably need the same update, so a compile is the main check.